The product image zoom dialog reads the row's picture through a field called `image` on the product row binding. That field does not exist today, so the dialog cannot get at the row's image. Whichever constructor builds the binding, the dialog should reach the row's image under that one name, so zooming works.

`ProductItemBinding` has two constructors, and each keeps the row's picture in a different field. The short one sets `imageView` and leaves fields like `crmBadgeImageView` and `freeDeliveryImageView` null. The long one fills `productImageView`. The zoom dialog reads a field named `image`, which the binding lacks. I could change the dialog to choose between `imageView` and `productImageView`. Instead I am adding one final `image` field that each constructor points at its own image view: `imageView` in the short constructor and `productImageView` in the long one. That keeps the existing names for current callers, and the dialog needs no branching. `OverlayBinding` gets the same kind of `root` alias for the banner view holder.

One edge case: any other constructor, if one exists, must also assign `image`, or the final field will not compile. A test should build the binding with each constructor and check that `image` is the same instance as `imageView` or `productImageView` respectively.